The post list screen misbehaves in several ways. When a scrolled-in row is reused, pictures from the previous post linger where the new post has fewer or no images. If the server reply cannot be parsed, a refresh wipes the visible list, and a load-more still goes through the normal success path with no rows and no message to the user. When two replies arrive close together, one can overwrite the other's rows or be ignored. Failed loads should leave the current list alone, end the pull and show a short notice.

The adapter's getView reuses a row and sets the title, then fills the image views from the post's "images" field. It only ever loads pictures into views; it never empties one. A post with a single image leaves imageView2 and imageView3 with whatever the recycled row last showed. A post with an empty images string leaves imageView1 stale as well. I clear imageView2 and imageView3 through GlideFacade before filling the row, and clear imageView1 in the branch where the images string is empty. Clearing through Glide, not setting a null drawable, also cancels any load still pending for that view, so a late image cannot land on the wrong row.

The request callback has more problems. It calls dataListTmp.clear() before parsing. If new JSONArray throws, the exception is only printed, and the code still sets isFirstLoad and sends message 1 or 2 with the emptied list. On page one that replaces the shown list with nothing. On a later page it goes down the normal path with nothing added, and the user is never told. The choice between message 1 and 2 also reads the field offset when the reply arrives, not the offset the request was sent for, so a pull started in between can send the reply to the wrong branch.

All replies also share the one dataListTmp field. A second reply can replace it before the handler flushes the first, so the first reply's rows are lost or the second's applied twice. The isFirstLoad flag is static, so every FabuList instance shares it. The handler sets it false after a single message, so a second message already queued is probably ignored by flushDataList. I can see that for message 1, and message 2 still needs a look.

My fix is this. I capture pageOffset when the request is built. On a parse failure I show a toast, end the pull with cl() for page one or cn() otherwise, and return without touching the list. On success I parse into a fresh list, never clearing the shared one first, and send it as message.obj with obtainMessage. flushDataList takes its rows from message.obj. I make isFirstLoad an instance field, and after each flush the handler sets it to hasMessages(1) || hasMessages(2). That way every reply already queued still gets applied. Another option is a request generation counter to drop stale replies. But the sibling screens move to the same obj-plus-flag pattern, and keeping them alike is worth more here.

Some edge cases remain. The toast and the cl/cn calls run inside the callback. Whether postToBaseUrl calls back on the main thread still needs a look, because both touch views. The catch only covers JSONException, so a null response string would still fail another way. Keeping dataListTmp assigned in flushDataList keeps any later code that reads it working, assuming that code runs after the assignment.

Tests should cover several cases. A recycled row that moves from a three-image post to a one-image post, and then to a no-image post, should show empty views. A bad JSON body on refresh should keep the existing rows, end the refresh and show the toast. The same on load-more should end load-more. Two replies queued before the handler runs should both be applied. A reply should follow the offset it was requested with, even after offset has changed.